The polling helper that the "my" screen tests use to wait for asynchronous work currently lives on the MyTab test helper in the view package. It should be available from a shared place in the my package, so tests outside the view folder can use it without depending on MyTab.

Every activity test in this package waits for asynchronous results through the static import MyTab.until. Examples are form::isFinishing, send::isFinishing and lambdas that check rows(...) on a recycler view. MyTab is a view-level fixture for opening tabs and logging in. Making it the home of a generic wait utility ties any other test that needs polling to that fixture. I am moving the helper to echat.future.cn.echat.my.Account as waitFor, so it sits at package level next to the account setup. In each test, only the import and the call sites change. The predicate semantics should stay the same, so that the existing assertions keep their meaning.

MyTab's other helpers, such as click, rows, text, started, open, login and build, remain where they are. So only the until import is swapped. Any MyTab code that called until internally probably needs redirecting too, and I still need to check that. The existing tests already cover the behaviour. They should pass with only the until import and calls swapped, which pins down that waitFor polls the same way until did.